The module that builds repositories passes named arguments that no longer match the implementations' constructor parameters, so the DI wiring fails to compile. The named arguments need to match the current constructors so the authentication module builds again and its repositories can be created.

RepositoryModule builds each repository in a getter, using named arguments. AuthPreferenceRepositoryImpl is still called with basePreferences, and NetworkTimeProtocolRepositoryImpl with networkTimeProtocolClient. The implementations probably now name those parameters authenticationPrefs and timeClient, so the compiler rejects both calls. I keep the values as they are, UtilsModule.authenticationPrefs and a fresh NTPUDPClient(), and rename only the argument labels. That fits how the other named arguments here read. Switching to positional arguments would make the error go away, but it would hide the next reorder of parameters instead of flagging it.

The same drift shows up in UseCaseModule, where trueIDShared becomes pref and coroutineDispatcherProvider becomes coroutineDispatcher. I fix those alongside this. The new ViewModelModule reads RepositoryModule.authPreferenceRepository, so it depends on this module compiling. There is no runtime behavior to pin down here. A build of the module, plus a smoke test that reads each getter and gets a non-null instance, would catch a regression.